Changing the selected vote count in the vote dialog starts a new price load, but an earlier load that is still running is not stopped. When it finishes late, it can overwrite the newer price and balance check with stale figures. The view model's launch sites also need a single launchable action that either casts the votes or loads the price, picked by a kind value. The wanted outcome: cancelling the pending pricing job really stops that price load, and casting votes keeps working as it does now.

Right now `castVoteAction` and `setVoteCount` each call `viewModelScope.launch` themselves. When `VoteViewModel` launches a job that calls one of them and stores it as `pricingJob`, that job only starts a separate coroutine in `viewModelScope` and then finishes at once. The real request runs outside it. So cancelling `pricingJob` does nothing: the old `contestantRepository.pricing` call carries on and writes `_uiState` when it returns, possibly after a newer count was chosen.

I'll give both extension functions a `CoroutineScope` parameter that defaults to `viewModelScope`, and launch on that scope instead. Callers that don't pass a scope keep today's behaviour. I also need a class that implements `suspend (CoroutineScope) -> Unit` and takes the view model, contestant id, vote count and kind. It passes its own scope through, so the inner launch becomes a child of the job `VoteViewModel` holds. Kind 0 casts the votes and any other kind loads the price. I considered making the functions plain `suspend` functions, but other callers probably use them fire-and-forget, and the defaulted scope leaves those callers alone. The Java launch sites drop the extra `null` argument and pass just the four values.

The cast path is not stored as a job, so repeated casts still each launch a vote; only pricing cancellation changes. Tests should check three things. Cancelling `pricingJob` before the pricing response arrives leaves `uiState` unchanged. Kind 0 reaches `castVoteAction` and any other kind reaches `setVoteCount`. Calls that rely on the default scope still run and update state.